The coupon list breaks when a voucher's value is a whole number of yuan with no decimal point, such as "100" rather than "100.00". Such vouchers should be listed like any other, with the amount shown as "￥100", and the list should not fail.

In CouponViewHolder I build a SpannableString from the money text and apply a RelativeSizeSpan of 0.5 to the first character, the currency sign. I apply a second one from text.indexOf(".") to the end of the string, so the decimal part is shrunk. When the value has no decimal point, indexOf returns -1. setSpan with a negative start probably throws, so the row never binds and the list cannot show that voucher.

The fix is to apply the second span only when decimalPointindex is zero or more. The currency-sign span stays as it is. When there is no fraction, the number is simply left at full size. I could normalise the value to two decimals upstream instead, but that changes what is displayed. The guard is the smaller fix. A test should set a voucher's voucher_val to "100", load CouponListActivity, wait for the list, and assert that the row's money TextView reads "￥100". It should then restore "100.00".